Facebook adapter initialization sometimes never answers the caller and sometimes answers twice. A null or empty config produces no result callback, and a setup failure can report fail twice. Each attempt should report exactly one result so the mediation layer never waits or double-counts.

Right now, when `config` is null or empty, the branch is skipped and `initAdnResult` never hears back. Only the log line "init FacebookSdk SDK finish......" runs, so a caller waiting on the result can wait forever. When `initFacebook` returns false and `initAdnResult` is non-null, the outer code calls `setInitedSuccess(false)` and reports fail. However, a throw during setup is already reported inside `initFacebook`, so that path ends up with two fail callbacks. The false return that the inner method probably does not report itself is the null-context case. I will limit the outer fallback to `!b && context == null` and add an else branch that reports fail when `config` is null or empty and `initAdnResult` is non-null.

This mirrors how the Max, Applovin and Google Ad Manager adapters are being aligned, so the adapters behave consistently. I should still check that `initFacebook` returns false without reporting only for a null context, and that no other false path is left silent. Tests should check for exactly one fail for an empty config, a null config, a null context and a throwing setup. They should also check that a null `initAdnResult` causes no crash.